When push notifications misbehave, there is no simple way to record what the account's push state actually is: whether both push settings were stored, what they are, and which notification mode the device uses. I want the account info service to expose this in a form fit for logs. The account-info-changed event should also be posted through the regular event bus helper.

AccountInfoDataService already has per-field accessors: getReceiptStatusPushSetting2, getAmexPushSetting2, and getPushNotificationMode2, which returns -1 without account info. Anyone logging push state has to call them one by one and repeat the null checks. AccountInfo leaves either PushSetting null when the server sent none, so "is anything stored?" needs both fields checked. I'm adding hasPushSetting, which requires stored account info with both settings non-null. I'm also adding getPushSettings, which returns the receipt status and Amex settings in that order via Arrays.asList (so the import is needed). Finally, getDeviceSettings renders "pushNotificationMode=" plus the mode. I'm building these on the existing accessors rather than reading fields directly, so the no-account-info behaviour stays consistent with the rest of the service.

Separately, the change event after the lock is released goes through EventBusHelper.post2. I'm switching it to post, still carrying the merged spacem model. How post2 differs from post still needs a look, to confirm subscribers keep receiving it. Tests should check several things. hasPushSetting should be false without account info and false when either setting is null. getPushSettings should keep its order. getDeviceSettings should yield "pushNotificationMode=-1" without account info.